EditBoxDialogFragment still gets the theme provider through the old ComponentRegistry lookup and applies the theme via the unclear X0 call. The other dialogs now use SortHelper.getComponent and setStyle(STYLE_NO_TITLE, …). It should match, so themed edit-box dialogs stay consistent and readable.

Right now newInstance in EditBoxDialogFragment looks up ThemeProvider with ComponentRegistry.getComponent. If a provider is found, it passes themeProvider.getOrientation() to X0 on the new fragment. MessageBoxDialog, EnumChoiceDialog and the dialog in AppInfoFragment already use SortHelper.getComponent and setStyle with STYLE_NO_TITLE. EditBoxDialogFragment is the odd one out. I'll switch the import and the lookup to SortHelper and call setStyle(STYLE_NO_TITLE, themeProvider.getOrientation()). The value getOrientation returns probably serves as a theme resource id, even though the name says otherwise. I'm keeping it as is rather than renaming ThemeProvider here.

The null guard stays, so without a registered provider the fragment keeps its default style. The OkCancel buttons and the "title" argument are untouched. I need to check that nothing else still imports ComponentRegistry before relying on SortHelper alone. A test should check that with a provider present the fragment gets STYLE_NO_TITLE and the provider's theme. Without a provider, newInstance should still return a working dialog.